In the browse-maps screen, tapping a tab moves the pager to the matching page, but swiping the pager between pages leaves the old tab highlighted. The tab strip should always show the page that is actually on screen, whichever way the user navigates.

Right now `BrowseMapsActivity` attaches only an `OnTabSelectedListener` to `tabLayout`, and its `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`. The comment there already says the sync goes one way only. Nothing listens to the `ViewPager2`, so a swipe changes the page without telling the tabs. I'm adding the missing direction by registering a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` looks up `tabLayout.getTabAt(position)` and selects it. I'm keeping the existing listener rather than replacing both with a mediator-style helper, because that would also take over tab creation, and I'd rather not touch how the tabs are built.

The callback and the tab listener could trigger each other in a loop. To stop that, I select the tab only when it isn't already selected. `setCurrentItem` on the page that is already current probably fires no new page event. `getTabAt` can return null if the position is outside the tabs, so I guard against that. I'll update the comment so it describes sync in both directions. A test should swipe to each page and check that the selected tab index matches, then tap each tab and check that the pager follows.